The XMPP message classes (RdaNewWithNss, RdaNewWithoutNss, RdaRejected, RdaNoService, RdaOldService, ReroutingCall, ReroutingVendorCall and probably others) cast every child element to StandardExtensionElement before reading its text. The casts add nothing, clutter each field and draw "no cast needed" compiler warnings. The fields should read plainly, with exactly the same parsing behaviour.

Each field reads `extensionElement.getElements(name)[0]`, casts it to StandardExtensionElement and then takes `.text`. `extensionElement` is itself a StandardExtensionElement. It is declared that way in ReroutingVendorCall, and probably the Rda classes inherit the same type from RdaMessage or declare it alike. Its `getElements(String)` already returns a list of StandardExtensionElement, so the cast is a no-op that the compiler only warns about. I drop the cast and read `.text` directly. I also drop the import in files where nothing else uses it. ReroutingVendorCall still needs that import for its field declaration. Whether ReroutingCall still needs it is worth a look.

I could switch to Smack's `getFirstElement(name)`, which reads a little better. But it returns null when the child is missing, while `[0]` throws. The KDoc on these classes says every field is required and construction fails on a missing child. So I keep the indexing to preserve that contract. The `initialized` parsing with "yyyy-MM-dd HH:mm:ss" stays the same, as does the `!!` in ReroutingCall. Tests should build each message with all children present and check the parsed fields. They should also check that a missing child still throws during construction.